AlbumDeleteCallback still imports a ToastUtil from an old wrapper package, and it resets the title bar's right-hand text through a cryptic field named f. The album and trip screens are moving to the shared ToastUtil, and this callback should follow so it stays consistent and readable.

After a delete, the callback hides the delete button and sets folderAdapter.multiSelectMode to false. It then sets titleBar.f's text back to "多选", posts the title bar, and calls activity.loadFolders(). StudentAlbumFolderActivity already imports app.util.ToastUtil. That leaves this callback as the one spot in the album flow still using wrapper.util.toast.ToastUtil, so I switch it to app.util.ToastUtil. The field name f is unclear, and it depends on the title bar's internal layout. I would rather go through titleBar.getRightView(), which says which view holds the "多选" label. I still need to check that the TitleBar class in use offers getRightView() and that it returns the same TextView f refers to. I also need to check that app.util.ToastUtil has the same method signatures this file calls in its error path.

The order stays the same: the mode is reset, the title is set, and the folders reload last. A test should delete some folders and then check four things: the delete button is gone, the right title text reads "多选", multi-select is off, and the folder list reloads. A failed delete should still show a toast through the new ToastUtil.